The fake backend's state class for the service pages is named ServicesTwoState, and tests reach it through a field called servicesTwo. Both names are unclear, since "two" says nothing about what the state holds: service OTPs, saved SIMs, student packages, shop products, captchas, pre-registrations and free numbers. I want it renamed after what it models, the service pages, so readers of the fake backend and its tests can see what the state covers.

Today PreToPostTest, like SimSaveTest, StudentTest and ShopTest, imports ServicesTwoState and keeps a field named two, set in setUp from host.backend.state().servicesTwo. The tests then read entries from it, such as serviceOtps under "pre2post:" plus the msisdn. The class behaves fine. The only problem is the name, which gives no hint of its contents. I'm calling it ServicePagesState and the state field servicePages, because the class holds fixtures for several distinct service screens. I'm not splitting it into one state per service. That would be a larger restructuring for a naming complaint, and the tests only need a clearer handle.

This is a pure rename, so the test logic stays the same. In this file that means swapping the import, the field type and name, the setUp assignment, and the two serviceOtps lookups. The same edit is needed in the other test classes that use the state, including the static ServicesTwoState.simProductId call in ShopTest. The backend class itself and its accessor on the state root, plus any other references, probably also need updating, and I should search the whole project for servicesTwo. No new behaviour is added. The check is that every existing test compiles and still passes unchanged, with the pre-to-post flow still finding its OTP under the same key.